On the login screen, the consent text before the terms of usage and privacy policy links reads run together. The words touch the link labels with no spaces around them. The sentence should read with normal spacing so it looks correct and users can easily tell the links apart.

In handleTipsContentDisplay, the sentence is built by joining four strings from resources: the lead-in tip, the terms of usage label, the "and" word, and the privacy policy label. They are joined with no separators and wrapped in one SpannableString. The click spans are then applied to the link parts, probably using offsets taken from the string lengths. Nothing adds spaces between the pieces, so the words run into each other.

I will pad the two link labels with spaces. Terms of usage gets a space on both sides and privacy policy gets a leading space. This keeps the common string resources unchanged, since other screens may use them. Because the padding becomes part of str1 and str3, any span ranges built from their lengths probably cover the spaces too. I still need to check that the click ranges line up, and that a locale whose strings already carry spaces does not end up with double spacing. A test should check the full rendered sentence text and confirm that both links still respond to taps.